The share screens and the start-show screens use bare numeric request codes such as 1, 17, 21 and 22 for startActivityForResult and onActivityResult. Nothing ties a launcher to its matching handler. These codes should be named in one shared place, so a mismatched or duplicated code is less likely.

Today ShareActivity's two startFromResult overloads, one for an Activity and one for a Fragment, launch with request code 1. ShareActivity2 and ShareLandActivity do the same. The start-show screens then check requestCode == 1 in onActivityResult before calling nextActivity. StartGameShowActivity also relies on 21 from ChooseGameShowActivity and 22 for the overlay-permission settings page. AgentChooseActivity uses 17. Only comments link these literals, so a change on one side silently breaks the other.

I'll put named constants (SHARE, GAME, AGENTCHOOSE, OVERLAY_PERMISSION_RESULT_CODE) in a RequestCode class under the config package. I'll use them on both the launching and the receiving side. A simple static final int holder fits the existing config package better than an enum, because the framework calls take ints. The values must stay equal to the old literals, or results from other callers of AgentChooseActivity still need a look. Any remaining handler checking 1 or 17 must be switched too. A test should confirm that returning RESULT_OK from the share screen still triggers nextActivity.